The messaging job tests cover push notifications, FCM token sync and opening the app from a push. They do not cover vlum:// deeplinks. Nothing checks that a push carrying a post path lands on the right post with the club underneath it in the back stack, or that links for a club, a post, club editing, account settings, subscription management, the AR camera and unknown paths open the right screen over the main back stack. Routing regressions can therefore ship unnoticed. Tests for these behaviours are wanted, and the suite's doc comment should say it now covers job 57, deeplinks.

Today the messaging job tests log in, receive a push, tap it, and check that MainActivity opens and that the server records the push open by id. They stop there. There is no check of where a push's "path" leads, and no check of vlum:// links launched on their own. The class comment still describes jobs 54–56. Deeplink routing is the next job, and it should be pinned the same way. It needs no new production code, only tests driven through the shared helpers.

For the push case I want one more test beside the existing push-open test. It uses a post the server actually shows. I add a small helper that takes the first post in "aurora" that is not deleted, hidden or subscription-only, so the title really renders. The push carries a vlum://home/club/aurora/post/{id} path. After the tap I wait for the clubPostDetail destination with the post title on screen, then assert that the previous back stack entry is clubHome. That way back returns to the club, not out of the app. I still wait for the push id in server.pushOpens, because routing must not skip open tracking.

For plain deeplinks I write a local open(url, destination) function. It launches MainActivity with deeplinkIntent (I import it from SignedIn), waits for the destination, and asserts that exploreHome remains in the back stack. Every link should sit on top of the main stack, not replace it. Then I walk a sequence of links. The club root goes to clubHome, and I wait for "Aurora Band" with a longer timeout because club data may load slowly. A post link goes to clubPostDetail over clubHome. The edit link goes to clubInfoConfig, with clubSettingHome as the previous entry and clubHome still present. Account settings goes to settingHome.

Two links leave the app or open another activity, so destination alone is not enough to check them. Subscription management stays on settingHome but should start an ACTION_VIEW intent. I check that intent's "redirect" query parameter equals "/mypage/manage", and do not assert on the host. The arcamera link stays on exploreHome and should start CameraActivity. I import it and compare the component class name. I poll shadowOf(app).nextStartedActivity in waitUntil because the start may be async. After the camera I clear the started activities so later steps don't consume stale intents.

The edge case is an unknown path, vlum://nowhere/at/all. It must not crash or strand the user. It should stay on exploreHome, and I also wait for "Aurora Band" to confirm the home content still renders. Running the steps in one test matches how repeated launches reuse the same activity and nav graph. Separate tests would not check that this stacking holds up. I still need to confirm that the nav destination ids used here and the redirect value match the real routing code.